Across the Android code, bare magic numbers are passed where a named meaning exists. Examples are the mode flag given to getDir for the private jar directory, raw API levels in SDK checks, and numeric ad types and reward results. Readers have to guess what each value means. The wanted outcome is that every such value reads by its meaning while runtime behavior stays exactly the same.

In Channel, the jar loader calls activity.getDir(APP_JAR, 0) twice. The first call picks the directory the raw resource jar is copied into, and the second picks the optimised-dex output directory handed to DexClassLoader. The literal 0 is the value of Context.MODE_PRIVATE, so I can write that constant in both calls and import android.content.Context. Because the value is the same, both calls still resolve to the same private directory, and the comment saying the dex output directory matches the copy's directory stays true. I am keeping both calls rather than reusing one File, to keep this a pure readability edit.

The same cleanup runs through the other services. SDK checks against 16, 17 and 19 become the matching Build.VERSION_CODES names. Ad-type and reward literals move to AppMacros, the HippoAdService comment that explained the reward arguments goes away, and the PushJniService doc comment now names the constants. No test should notice a difference. The jar should still load from the same directory name.